The adaptive pane lambda declares many of its locals with unclear short types: the modifier companion, the box alignment, the box and pane measure policies, and the 16-unit item spacing, which is built by hand through an unclear constructor. This makes the two composable bodies hard to read and review. It also ties them to classes that the other screens are moving away from. The locals should carry the ordinary Compose types (Modifier, Alignment, MeasurePolicy, and a spaced arrangement), matching the sibling screen lambdas. Layout and behaviour must not change.

Today both variants of AdaptivePaneLambda keep Modifier.Companion in a local typed ee2. The two-pane variant keeps the box alignment i6.b in a local typed iv. The list, detail and padded box policies returned by ux.d are typed ab2. The event list's spacing comes from new ro(16.0f, true, new mo(2)). The code works, but a reader has to guess that ab2 is a measure policy and ro is a spaced arrangement. The neighbouring lambdas, such as SectionContent, ProfileScreenLambda2 and WhispyrSheetKt, are being moved to the plain Compose types in the same pass. This file should read the same way.

The need is readability and consistency, not a bug fix. So the rule I follow is to change only the declared types and keep every initialiser except the arrangement. Modifier.Companion is a Modifier. The boxAlignment value feeds ux.d and is reused for the detail pane, so typing it as Alignment works only if i6.b's declared type is assignable to Alignment. I check that rather than assume it. The same goes for ux.d's return type against MeasurePolicy. That covers listPolicy, detailPolicy and boxPolicy, which are later handed to the node setters. I add the MeasurePolicy import. Modifier and Alignment are probably already imported here, since Alignment.Companion and Modifier are referenced, but I confirm that.

I could simply relabel the spacing as ro and leave the constructor alone, but that keeps the opaque call. SectionContent already replaces that exact pattern with LibraryConstructors.spacedBy and types the result as Arrangement.HorizontalOrVertical. I do the same so every screen builds spacing one way. I still need to confirm that LibraryConstructors is reachable from this file without an import. I also need to confirm that spacedBy(16.0f) yields the same arrangement as the old call, meaning 16 units of space with the mirroring flag set to true and the same alignment behaviour that mo(2) supplied. If the alignment part differs, items in the list could shift, so this is the one spot where behaviour could quietly change. HorizontalOrVertical satisfies both the horizontal and vertical slots, so whichever row or column policy consumes the spacing should still accept it. I look at that call site to be sure.

There are some small edge cases. modifierCompanion.getClass() is still called on the new Modifier-typed local, which is harmless. The padded box in the second variant uses i6.c directly rather than the local, so only the ux.d result type matters there. The divider width logic, the dragging-driven tint of 0.22f versus 0.08f, the 0.025f list background and the remember-captures check in the event list all stay as they are. Composite key hashes and materialised modifiers are unaffected because no call order changes.

Nothing else in this file needs touching. Other files in the same effort change in parallel, and their types have to stay compatible with what ux.d and i6 declare. If the compiler rejects an assignment, I fix the declared type rather than add a cast.

For testing, the file must compile. A layout check on the adaptive two-pane screen should confirm that the list and detail panes and the divider keep their sizes. A check on the event list should confirm that items are still separated by 16 units in both left-to-right and right-to-left layouts, which pins down the spacedBy equivalence.